Every transaction currently writes the raw chip data string into the flow log, and it should not appear there verbatim. The flow can also crash when it finishes without showing a dialog if no handler has been set.

Two things bother me in this listener. First, when the result is logged, `decodeData` is concatenated straight into the "chipdata=" line, so the whole hex string ends up in the log. I only need to know whether data arrived and roughly how much. So I log "null" when it is absent, and otherwise a masked placeholder with `decodeData.length()`. I keep the null branch so the log still tells "no data" apart from "empty data". The `DataDumper.dumpTlvData` call just below still prints the decoded TLV content, so that needs a separate look.

Second, in the branch with no dialog, the code calls `clearState()` and then `handler.sendEmptyMessage(1199)` unconditionally. If the listener is built or reused without a handler, that throws a NullPointerException at the end of an otherwise normal flow. I guard the send with a null check rather than moving `clearState()`, so state is still cleared either way. Tests should check the masked log text for both null and non-null data, and that this branch does not throw when the handler is null.